Clicks on AdMob interstitials are never counted. When a user taps the ad and leaves the app, the AdMob adapter does nothing, while the Domob and FennoZa adapters already report clicks. AdMob clicks should be reported like the other networks' clicks so its click statistics are accurate. The adapter must also build against the renamed rations item type, AdItem.

Right now `onLeaveApplication` in the AdMob adapter is an empty method. AdMob signals a click by the user leaving the application, so every AdMob click is lost. I will follow what FennoZa does in its click callback. I reuse `adReportManager` if an impression already created it. If the click arrives first, I create it lazily with `new AdInstlReportManager(adInstlMgr)`. Then I call `reportClick()`. A separate click path would duplicate work that the report manager already handles. Reusing the shared manager keeps impressions and clicks going through one object. Domob returns early when `adInstlMgr` is null. I still need to check whether AdMob needs that same guard.

The rations item type has been renamed to `com.galribex.interstitial.d.AdItem`. So the import and the `initAdapter(AdInstlManager, AdItem)` signature must change here, as they do in the other adapters, or the override breaks. A test should check that one leave-application event produces exactly one `reportClick`. It should also check that the existing manager is reused when one is already present.